A BudgetMember without a display name throws a NullPointerException when compared with equals or hashed, for example when members go into sets or maps or are checked for changes. Members with no display name should compare and hash normally, just like members that have one.

Right now equals compares budgetId and uid through StringChecks.areEqual and role by identity, but calls this.displayName.equals(...) directly. hashCode also calls this.displayName.hashCode() with no guard. So when displayName is null, either method dereferences null and throws. That happens as soon as such a member ends up in a HashSet or is diffed against another member. The display name is probably optional data, so a null value is legitimate and not an error.

The equals check already uses StringChecks.areEqual for the other string fields, and I'll use the same helper for displayName. I expect it to treat two nulls as equal and a null and a non-null value as unequal, but that still needs a check. In hashCode I'll use 0 for a null displayName and leave the rest of the formula alone, so that equal objects still hash the same. The budgetId.hashCode() and role.hashCode() calls stay as they are and still assume non-null values. A test should cover two members whose displayName is null and that are otherwise identical, and expect them to be equal with matching hashes. It should also compare a null name against a non-null name and expect them to be unequal, with no exception thrown either way.